Table headers, table rows and text enumerations in the static list are the only view items with no view type, so every adapter or dispatcher has to special-case them by class instead of by type. They should carry a proper type like every other item. Separately, the collapsing header's default padding uses a parameter name that the padding class does not accept, so it needs fixing as well.

The sealed ViewItem base takes a type and a visibleWhen. TableHeader, TableRow and TextEnumeration pass null for the type, and their KDoc warns that dispatching code must recognise them by class. That warning is the problem: any type-keyed lookup, such as a view-holder factory, silently misses these three items or needs its own instanceof branch. I give each one its own type, TABLE_HEADER, TABLE_ROW and TEXT_ENUMERATION, and drop the comments that described the null. I still need to confirm that these constants exist in the type set, alongside COLLAPSING_HEADER, and add any that are missing. I choose a distinct type per item rather than one shared type, because the enumeration binds different fields from header and row, and all three probably use different layouts.

The CollapsingHeader default builds ViewItemPadding with marginBottom, but other call sites now construct it with bottomPadding and topPadding. So I switch the default to bottomPadding with the same margin_normal value. Once these items have a type, I need to check the adapter's type-to-holder mapping and any when-expressions on type. A test should pin down that each of the three items reports its own non-null type, and that a default CollapsingHeader has margin_normal as its bottom padding.